If I pick a date in the event list while a page of events is still loading, the choice gets lost. The list keeps showing the page that was in flight, not that day's events. Choosing a date should always win: the list should end up with only the events from the chosen day, with the day taken on the server's clock.

Today `loadEventsToTop` starts a load only when `isLoading` is false, and only `onPostExecute` clears that flag. `reloadEvents` nulls `events`, empties `gridLayout` and calls `loadEventsToTop(false)`. If a page request is already running, that call does nothing, so no date-bounded request is ever sent. The old task then finishes and fills the grid with its page. The date listener probably goes through `reloadEvents`, which would explain the lost choice.

I want a reload to supersede the running load, not wait behind it. So `reloadEvents` sets `isLoading` to false before it starts the new load. Each new task is remembered in a `loadTask` field, and `onPostExecute` returns straight away when it isn't that task. I prefer this identity check to cancelling the AsyncTask: it doesn't interrupt the HTTP call mid-flight, and it holds regardless of when the old result arrives. The stale task must skip everything, including `showProgress(false)` and the `isLoading` reset, because the newer load owns those now. The comments on `reloadEvents` and the `isLoading` check need updating to say this.

The test starts a page load and waits until a third getEvents request is pending. It then fires `dateSetListener.onDateSet` for two days ago and waits for `isLoading` to clear. It checks two things: some request carried `LowerDate`, and every event's `Time`, formatted in GMT+03:00, falls on the chosen local date.